The player activities and the VOD fragments cast every result of findViewById to its concrete widget type, for example (LinearLayout) findViewById(...) and (TextView) mRootView.findViewById(...). Since findViewById became generic, these casts do nothing. They clutter the view setup code and produce lint "redundant cast" warnings across the project. There is also a redundant (long) cast on a SeekBar progress value in the live TV seek handler. The goal is to remove this noise without changing behaviour, so the view setup reads cleanly and the lint warnings go away.

In initView, MainLiveTVActivity looks up some two dozen views. Each lookup is cast explicitly: PlayerView, ProgressBar, LinearLayout, ImageView, TextView, SeekBar and RelativeLayout. The aspect-ratio frame is cast to AspectRatioFrameLayout. The same pattern repeats in the start-over and return-to-live paths, which fetch the start-over ImageView and its TextView label. Because findViewById is declared with a generic return type inferred from the assignment target, every one of these casts is redundant. The compiler already infers the type from the field or local it is assigned to, so lint flags each one.

The fix is to drop the cast expressions and leave the assignment targets alone. The fields keep their declared types, and the inference supplies the same type the cast used to name, so the bytecode effect is the same. If a layout ever holds a different widget class under one of these ids, the failure is still a ClassCastException at runtime. It just moves from an explicit cast to the synthetic one the compiler inserts. I am not going to change field types or switch to view binding here. That would be a much wider change, and this is meant to be a pure cleanup.

The seek handler in the SeekBar listener has one small non-view case. In DVR mode it reads seekBar.getProgress() into a long with an explicit (long) cast. getProgress returns an int, and int widens to long implicitly, so the cast is redundant too and can go with no change in value. The comment above it explains why the progress is already a position in milliseconds in DVR mode. It stays as it is, because the meaning of the value does not change.

A few things need care. Local variables such as ImageView img and TextView txt must keep their explicit declared types. If I changed them to var or to View, inference would no longer pick the concrete type and calls like setImageDrawable would stop compiling. The AspectRatioFrameLayout local is the same: it needs its declared type so that setAspectRatio resolves. I also need the project's compile SDK to be at least the level where findViewById became generic. If it weren't, the casts would be required. The existing code is probably already built against a recent enough SDK, but I'll check the build configuration.

The same cleanup belongs wherever the pattern appears, so the codebase is consistent. That covers VodTVActivity's initView, VodInfoFragment, ShowFragment and MovieFragment, including the holder fields filled from inflated item views through localView.findViewById and movieView.findViewById. Those calls go through View.findViewById rather than the Activity's, and that method is generic as well. Other files with the same casts should get the same treatment, and lint is the easiest way to find them.

There is no behaviour to test beyond making sure the app still compiles and the screens still inflate. A quick smoke run would do it: open live TV, toggle the bottom bar, and use start-over and return-to-live so those findViewById sites are exercised. Then open the VOD info and movie and show lists. Any id that now maps to an unexpected widget type would show up there as a crash. A lint run should also report no remaining redundant-cast warnings in these files.